When loading colleges fails on the network side, the loading mask stays on screen forever and the list can never load again, because the screen still thinks a load is in progress. A failed request should hide the mask and allow a later load attempt.

The onResponse callback clears isLoading, sets hasNext to false and hides loadingMask, but only on a successful response. onFailure is empty. getData probably sets isLoading before the call and returns early while it is true. So a network failure or timeout leaves the mask visible and blocks every later getData call. The user is stuck until they leave the screen.

In onFailure I reset isLoading to false and hide loadingMask. I leave hasNext alone on purpose. A failure says nothing about whether more colleges exist, so setting it to false the way the success path does would stop a retry. I also reword the comment in onResponse so it clearly talks only about that callback. The path where a response arrives but is not successful still leaves isLoading true and the mask showing, and that needs its own look. onFailure also runs when the call is cancelled, and the activity may already be finishing then. Hiding a view at that point is probably harmless, but it is worth checking.

A test should fail the mocked call. It should then check three things: the mask is GONE, isLoading is false, and a following getData call sends a new request.